The injection factories in the jabber package are declared against two opaque types, ia.e_2 and mb.a_2. They should use the standard Dagger factory contract and the standard javax.inject provider type. With the opaque types, readers can't tell what contract these classes satisfy, and tooling or hand-written wiring expecting the standard types can't use them directly. JabberMessageFactory_Factory needs this alongside its sibling factories.

JabberMessageFactory_Factory implements e_2<JabberMessageFactory> and holds two a_2 fields, one for JabberUtils and one for StandStorage. Its get() calls get() on each and passes the results to newInstance, and create() just wraps the constructor. The shape matches a Dagger factory over providers, but the names ia.e_2 and mb.a_2 are unclear and hide that. I'm switching to dagger.internal.Factory and javax.inject.Provider. Those are the types the generated code plainly expects. I'm not adding adapters or wrappers around the old types, because that would keep the unclear names alive and add another layer. The change is only to the imports and declared types. The field names, the constructor order, get() and create() keep their behaviour.

This can't be done in isolation. Every caller that builds this factory through the constructor or create() must now pass javax.inject.Provider instances. Any module or component that passes an a_2 probably needs updating too, and that still needs a check. The sibling factories (JClient_Factory, JabberMessageParserImpl_Factory, JabberUtils_Factory and the interceptor providers) get the same treatment so the object graph stays type-consistent. A test should check two things: that get() asks each provider once per call, and that it returns a fresh JabberMessageFactory each time.